The hub's fighter-offer overlay is driven by state whose names describe something else. rankIcons, rankIndexLast/Retry/Exit, rankSelected, pendingLevel, pendingVariant and lastLevel suggest a rank screen, retries and levels. In fact they hold the offer's text pages, the page being shown, the chosen rule and the offered fighter. This misleads anyone reading or testing the career flow. The fields should be named for what they hold, behaviour should stay exactly the same, and the career test should keep passing.

In GameScreen, the overlay steps through entries of a short table, and the last three entries mark the question page, the accepted page and the declined page. The code calls these rankIndexLast, rankIndexRetry and rankIndexExit. The page index is rankSelected. pendingLevel is really an index into ruleIds. pendingVariant is the offered fighter, drawn as sprite 31 plus its value. lastLevel is the previous rule. The comment that says the offer is suppressed "coming back from a retry" really means coming back from an accepted offer. I plan to rename the table to offerTexts and the indices to offerQuestion, offerAccepted and offerDeclined. The page field becomes offerPage, and the rest become pendingRule, challenger and lastRule. I'll fix the comments to match. Values and logic stay the same, so this is only a rename.

Because these fields are public static, every reader has to be updated. MatchScreen copies the offered fighter into fighters[1] for rule matches where matchType is 10 or more. CareerTest reads the page, the pending rule and the challenger. The project may reference them in other places too, and I still need to search for those. I'm keeping the test's flow unchanged. It loops until pendingRule is not -1, captures challenger and the rule, and fires twice to land on the question page. It then fires once more, checks that the page is the accepted page, and confirms that the rule match starts with the expected matchType. With the same assertions under the new names, the test shows the rename changed no behaviour.